The language picker no longer compiles because of a codebase-wide package reshuffle. The strings class now lives in a different package, and the save-data object returned by the player profile has a new type. Choosing a language still needs to persist the chosen language across restarts.

Today LanguageItemClickListener imports Strings from app.i18n. It also stores the result of PlayerProfile.getInstance().createSaveData() in a PlayerSaveData variable, then sets pd.language to the chosen code and passes it to saveData. Other callers have moved to app.text.Strings. They also type the result of createSaveData() as app.data.profile.PlayerProfile, as in GameHelper, FindUserCallback and BeginnerPackPurchaseCallback. So this listener is left with imports and a type that probably no longer match.

I'll follow the same convention as those callers. I'll switch the import to app.text.Strings, drop the PlayerSaveData import, and declare pd with the fully qualified app.data.profile.PlayerProfile. The qualified name is needed because the simple name PlayerProfile already refers to the imported app.data.PlayerProfile singleton. Nothing else in the flow changes, since the write still goes through saveData. I still need to confirm that the new type exposes a writable language field. A check should pick a language, restart, and confirm that the language comes back.